A fresh database has no rows for the known system settings, so every installation has to insert them by hand before features behave predictably. The known settings should already exist with sensible default values, and the test suites must keep working against that seeded baseline.

Right now the multi-read scan dialog test inserts its own SYSTEMSETTING row for ALLOWOVERDELIVMULTIREAD with id 1 and value '0'. The garment cleanup test does the same for WEARERINACTIVEWITHNOCIRC (id 1) and WEARERDELETEWHENINACTIVE (id 2). Once the schema seeds these settings, those inserts will probably collide on the id or on the setting name. In the dialog test, '0' is most likely the seeded default, so I drop the insert rather than turning it into a redundant update. I still need to confirm that default value.

The garment test needs values other than the defaults, '30' and '60'. There I switch to updating by NAME, which doesn't depend on whatever ids the seed assigns. Both tests still insert a row with id 3: STACKCHECKWILGENGROEP in the dialog test and LOGFOLDER in the garment test. I need to check that the seed doesn't take id 3 or those names. Other tests that insert seeded settings will need the same treatment. The tests should still pin down that the dialog's over-delivery behaviour holds with the default, and that wearer cleanup honours the overridden 30 and 60 day thresholds.